On high-density screens the gaps between the bars in the home screen charts are too wide. The spacing between bars is meant to be a fixed size in dp, so on a density-2 device it should come out at twice that in pixels, but it grows faster than the density. We also want to be sure that a "made a trip" push still shows as a readable notification when the phone's default locale is Turkish, and while the network is down so the sender's user record can't be fetched.

In BarChartHelper the margin for every bar is worked out as `DimensHelper.convertDpToPx(context, (int) getResources().getDimension(R.dimen.home_graphs_distance_between_bars))`. `getDimension` already returns pixels scaled for the display density, so passing the result back through a dp-to-px conversion scales it a second time. At density 1 the two agree and nobody notices. At density 2, probably a 4dp dimen is read as 8px and then converted to about 16px, which is why the gaps look wrong only on denser screens. The same value is used for all four margins of the one shared `LinearLayout.LayoutParams`, so every side of every bar is affected.

The fix is to take the `getDimension` value as the margin and stop converting it. I could instead read the raw number from the dimen and convert that with `convertDpToPx`, but that just recreates what the resource system already does, and it is easy to get wrong again. The cast to int truncates, which is fine for whole-number dp values at whole-number densities. Other callers of `convertDpToPx` that are fed `getDimension` results probably have the same bug. I'll grep for them, but I'll keep this fix to the bar chart.

In the test, the existing home-screen test gets run under the xhdpi qualifier. It reads the first child of `drivingStyleChartContainer` and asserts that its left margin is 8, with a message explaining 4 dp at density 2. With the double conversion that number would be larger.

The push case sits in the test where the network is already down. It switches the default locale to Turkish, starts `GcmListenerService` with body loc key `MADE_TRIP` and args `["Ben"]`, and then restores the locale. It then asserts that notification 1's content text matches "Ben made a trip", with the name optionally wrapped in `#`. Turkish is the usual trap for case-folding keys: an uppercase I lowercases to a dotless ı, which would break a resource lookup built from the key. I still need to check how the service turns the loc key into a string. The locale has to be restored before asserting so that a failure does not leak the Turkish locale into later tests.